The shared session fields in PublicParams have unclear names such as publicParamA and b, so it is hard to tell that they hold the login token and member id. Callers should read them under names that say what they hold.

In ConsultActivity, both loadDoctorInfo and the department-doctor loader send PublicParams.publicParamA as the token argument, into getPreDepartments and getDepartmentDoctors. That field is the session token, but its name does not say so. The same field is used across many search and loader threads. Other code reads PublicParams.b, memberName, memberAvatar and avatarPath, and those names are just as vague or inconsistent. I am renaming the fields in PublicParams to token, memberId, nickName and pictureUrl and updating every reader together. A forwarding alias would keep two names alive for the same value, so I am not adding one.

In this file only the token argument changes. The "json" result type, consultType, departId, sortType, the 100 and 5 page sizes and pageNo all stay exactly as they are. Because the rename must be complete, the build is the main check. A quick run should confirm that the department list and the doctor pages still load with the logged-in token. Any writer of the old fields, such as the login flow, still needs a look.